Comparing two L2FreqParosSensor objects with equals throws a NullPointerException when either one has no calibration. Equality should give a plain true or false: two uncalibrated sensors with the same serial are equal, and a calibrated sensor never equals an uncalibrated one.

Right now equals casts the other object to L2FreqParosSensor and compares serials. Then it goes straight to calibration.getCoreCoefficients() and rhs.getCalibration().getCoreCoefficients(). A comment even admits that a null calibration on either side throws. That breaks the equals contract. It also means any collection or lookup holding an uncalibrated sensor can blow up.

The fix goes after the serial check and before the Arrays.equals comparisons. If either calibration is null, I return whether the two calibrations are the same reference. That gives true only when both are null. I keep this instead of wrapping every coefficient comparison in null checks, because a single guard covers all the later calibration accesses at once. I should check that hashCode, if it is overridden, also handles a null calibration, so it stays consistent with equals. Tests should cover three cases, all with matching serials: both calibrations null gives true, exactly one null gives false in each direction, and both present still compares the coefficients.